ListItemFunc, which returns the Single at a fixed list index, implements an interface named `aa` with a method `a`. The names are unclear and do not match the standard RxJava functional API. It should present itself as a plain RxJava `Func1` so callers can use it with the usual Single operators.

Today ListItemFunc implements `rx.d.aa`. Its single method `a(Object)` ignores its argument and returns `list.get(index)` cast to Single, and the factory `of` returns the `aa` type. The sibling functions are being moved onto `rx.functions.Func1` with `call` at the same time: NotNullPredicate, GrantedMapper, NullResultFunction and PermissionNameMatcher. ZipCallable, the caller that chains these Singles, switches to an ordinary operator call, `single.onErrorResumeNext(func)`. So ListItemFunc has to be a `Func1` as well, or that call won't compile.

The change is small. I swap the import, change the implemented interface and the return type of `of` to `Func1`, and rename `a` to `call`. The body stays the same, including the cast and the fact that the input is ignored. Since `onErrorResumeNext` hands the function an error rather than the previous value, whether the chaining in ZipCallable still does what its Javadoc promises needs a separate look. A test should check that `of(list, i).call(x)` returns the item at index `i` for any `x`, null included.